The visitor feature no longer builds cleanly: its view models, repository and navigation argument parsing have drifted out of step with the current request models, repository signatures and helper parameter names. The check-out screen's argument parsing should read typed values from a SavedStateHandle in the normal way, keep its current rejection of null or missing arguments, and the whole visitor flow should compile and behave as it does today.

In VisitorCheckOutFragmentArgs, the SavedStateHandle branch reads each argument with the indexing operator and then casts the result, for example savedStateHandle["visitorId"] as Long?, and does the same for visitorSource, lastCheckIn and fromFavorites. The indexing getter is generic, so the type parameter has to be inferred from the cast. That is indirect and probably the source of cast warnings. The typed call, savedStateHandle.get<Long>("visitorId"), says the same thing directly and returns the nullable type the following null checks already expect. I would rather not wrap the reads in a helper or change the error handling. The existing checks with their exact messages stay as they are: the contains("lastCheckIn") requirement, the "does not support null values" errors for the boxed Long and Boolean, and the rule that only an absent fromFavorites key falls back to false.

What to watch is that nothing changes in meaning. A key that is present but holds null must still throw. A missing lastCheckIn must still fail before the read. The non-handle path still defaults visitorSource to OFFLINE. How a value of the wrong stored type behaves now compared with before still needs a look, but that isn't a path the generated navigation code should hit.

This is one piece of a wider alignment. The other visitor call sites move to the current argument names as well: locationId, note, timeOut, userId/list/emptyTable on the local service, and the AddVisitorRequest fields. checkOutVisitor now takes non-null timeOut and notes. A test should build args from a SavedStateHandle and check a successful round trip, a thrown exception for a null visitorId, lastCheckIn or fromFavorites, and the default of false when fromFavorites is absent.